The ZigBee device list is filled from a background thread while the UI may be reading it, so the list can be half-built, hit concurrent modification, or show stale positions during a refresh. The list the screen binds to should only ever change on the main thread, in one step, once loading finishes.

Right now getInfo clears datas on the calling thread, then an Rx chain moves to Schedulers.io(). There it parses each device, fills in names, writes next.info back from infoBean, and adds each kept device straight into datas. It also sets positions by mapping datas with its index. Only afterwards does it switch to AndroidSchedulers.mainThread() to set action to "success" and call notifyChange. So the list the adapter reads is mutated off the main thread while the old contents are probably still shown, which invites races and a half-populated list.

I'll have the io step build a local loaded list and assign positions on that list. Then the main-thread step clears datas and adds everything from loaded right before notifyChange. I keep the early clear on the calling thread. With no gateway nothing loads, and getInfo stays as it is for that case. A test should check that datas stays empty until the main-thread step runs, and that positions are 0..n-1 in order.